The clickable modifier helpers sit in a catch-all utility class named MiscUtils. That class also holds unrelated things, for example the Kotlin class-name lookup used by ClassReference. Anyone reading UI code such as the server list, sign-in screen or settings dialogs sees MiscUtils.clickable and gets no hint that it is a click modifier. The click helpers should live in a class whose name says what they do, so call sites read clearly. Behaviour must stay the same: same arguments, same enabled flags, same roles, same results.

At present every composable that needs a tappable area calls MiscUtils.clickable or MiscUtils.clickableWithSource. In this file that covers the circular icon buttons, which clip to Shapes.CIRCLE with a ClickRole(0). It also covers the gradient server card, where clickable sits between the clip and the padding; the hit area built with an interaction source; and the row that wraps a remembered ClickAction. Each call passes a chain, an enabled flag, optional extras, a role or null, the callback, and a trailing int that looks like a defaults mask (11, 12, 15). Nothing is broken. The trouble is that MiscUtils mixes modifier builders with reflection-style helpers such as kotlinName, so the class name says nothing about the code.

I plan to move the click helpers into their own holder, ClickModifiers, and keep the method names and parameter lists exactly as they are. Every call site then only changes its qualifier. I prefer this to renaming the methods or wrapping them, because the order of arguments and the mask values are fragile. Changing only the owner means the modifier order stays intact and so do the role and mask values. That matters most in the card chain, where the padding has to come after the click area so it does not shrink the card. I will also move kotlinName next to its only caller, ClassReference, which can call it unqualified. That way MiscUtils no longer has to carry it, though I still need to check whether MiscUtils keeps other members or can go away entirely.

Callers outside this file need the same treatment: FlagSlideContent, TrailingIconContent, the settingsText, iconButton, dialog close and picker helpers in VpnScreens, and the privacy, purchase, help and submit links in SignInContent. The submit call passes canSubmit as its enabled flag with mask 14. VpnScreens passes true with mask 0. These values have to carry over exactly. I also need to search the project for any remaining MiscUtils.clickable references so nothing is left pointing at the old class.

Tests should check that behaviour is unchanged. A tap on a flag icon, a server card, a close or settings button, or a sign-in link should still run its callback. The submit box should still ignore taps while canSubmit is false. Semantics, meaning the content description on the circular icons and ButtonSemantics on the hit area, should be the same as before. ClassReference should still resolve simple names for primitive arrays and for mapped classes, and it should still fall back to getSimpleName for unmapped ones.